The three-position and two-position number generators have no tests for their sum, difference, repeat and combination/permutation rules. Today only the other rule kinds and the two-digit pattern permutations are checked, so a miscounted rule goes unnoticed. Add known-count checks for each of these collections, including one check of the exact text output of a two-digit permutation list. This locks in how each rule reads its type, position and values before anyone touches the generators.

The existing tests in this class cover other collections, such as the union count of 4 * (100 + 100 - 10), and the two-digit pattern permutations. The Heshu, Chashu, Chongshu, Zuhe and Quandao collections on both the three-position and two-position bases have no checks. Every one of these collections is driven the same way: calColletion(false) and then getNumberCount(). So I am adding a small count helper for each base type, ThreePositionGenNumCollectionBase and TwoPositionGenNumCollectionBase, and leaving the existing rule/rules builders as they are.

I am picking cases whose answers I can count by hand. For ABCX with A+B+C = 10 there are 66 triples with non-negative digits, less the 3 that need a digit of 10, so 63. A pair summing to 18 forces 99. Under the all-patterns setting, the comment's reading gives 4 patterns times 10 for the free third digit. |A−B| = 9 allows only 09 and 90. The digit 7 exactly twice among three places gives 3 choices of place times 9 other digits. AB built from 1 and 2 in either order, with C free, gives 20. The two-digit cases follow the same idea: 9 pairs sum to 10, 2 pairs differ by 9, and 18 pairs hold a 7 exactly once. Six ordered pairs come from the digits 1, 2 and 3.

I comment the argument meanings (type, position, values) next to the calls, because the bare numbers are hard to read. For Quandao I also pin the exact genCollectionToString output, "12XX  13XX  21XX  23XX  31XX  32XX  " followed by a newline. That fixes the order, the XX padding, the double-space separator and the trailing newline, not just the count.